The home feed only refetches when the system language changes while the app is running. If the user changes the language while the app is closed, the next start still shows the old feed in the old language. A start with a different locale should also trigger a refetch.

Today Global keeps the locale in a field that exists only in memory. It captures the locale in init from the application's configuration, and the ComponentCallbacks watcher compares each new configuration against that field, calling PrefHelper.setLocaleChanged(true) on a mismatch. Because the baseline resets on every process start, a change made while the app is dead is never seen. The fix is to persist the last-seen locale tag in PrefHelper, next to LOCALE_CHANGED, with a getter and setter. Init and onConfigurationChanged then both compare against the stored tag. Storing the BCP-47 string from toLanguageTag() instead of a Locale keeps it to a plain string pref. The key string is what gets stored, so it must stay fixed.

On the very first run the stored tag is null, so the check marks a change once. That is probably harmless, since there is no cached feed yet. The tag itself may be null if the locale list is empty, and putString with null is accepted. In Global I switch to ConfigurationCompat, and in DisplayUtils to PackageInfoCompat, probably to support older API levels. Tests should cover three cases: a differing tag stored across a restart sets the flag, an identical tag leaves the flag alone, and the new tag gets saved.